The ProductKeywordDefineSortDAO interface says its four move operations (doSortUp, doSortDown, doSortTop, doSortBottom) take the record's sortIndex. They actually identify the record by its sid. This misleads anyone calling them: passing a sort position moves the wrong record or none at all. The interface comment, javadoc and parameter names should say that callers pass the record's sid.

Today the interface-level comment says the move operations take the record's sortIndex, not an id. Each of the four move methods names its int parameter sortIndex and documents it as "sortIndex". The operations really key on the record's sid, so the documentation tells callers to pass a sort value when an identifier is wanted. Related DAO interfaces are getting the same correction. ProductDescTypeDAO's moves now take an id, not the current sort value. So this is a consistent naming fix across the sort DAOs, not a one-off.

Java parameter names are not part of the method signature. Renaming to sid therefore changes no behaviour and needs no edits in implementing classes or callers. I still need to check that the implementations and their iBatis statements really use the value as sid, because the rename should describe what happens, not guess at it. Implementations whose own parameters are still named sortIndex should probably be renamed too, for consistency. I'll reword the class comment to "sid, not its sort value" and leave the notes on addObjectByDefine and getMaxSortValue as they are. A test would pin down that calling doSortUp with a record's sid moves that record, and not the record whose sort value equals that number.